In the "profitable in kit" product carousel, each rebind of a recycled holder leaves the previous tab/page-indicator link attached while a new one is added. Stale links pile up on the same indicator and pager and keep reacting to changes. Each bind should leave exactly one active link, so the dots stay consistent and nothing leaks over the holder's lifetime.

Right now the bind code builds a fresh TabLayoutMediator for indicators and viewPager on every call and attaches it, but never keeps a reference. The comment explains the rebuild: it keeps the dot count equal to the page count. A ViewPager2 adapter is set once in init and reused, though, so every earlier mediator probably still has its page-change and adapter-data observers registered. Several mediators then repopulate the same TabLayout whenever the adapter changes, and the old ones are never released.

I'll keep the mediator in a nullable field on the holder. Before building the new one, I detach the previous one. I'm not attaching a single mediator once in init, because the code deliberately re-runs attach on each bind to resync the tabs. Detach-then-reattach keeps that behaviour, and on the first bind there is nothing to detach. A test should rebind a holder several times with lists of different sizes. It should then check that the indicator tab count equals the current item count, and that a later adapter update triggers only one repopulation.